The main screen's content block no longer lines up with the rest of the app. It reads view-model properties, builds a screen body class and throws a theme-mode error that the rest of the project probably no longer provides under those names, so the file likely fails to build. It should collect the view model's current settings, connection and room state, hand them to the current main-screen content class, and fail on an unknown theme mode with Kotlin's standard unmatched-branch exception. The screen's behaviour should otherwise stay as it is.

Right now this lambda collects three flows from the view model, `settings`, `status` and `details`, through `E5.a`. It works out `darkTheme` from the theme ordinal: 0 keeps the `X4.a` default, 1 turns it off, 2 turns it on, and anything above 2 throws `C1.j_2`. It then remembers several states under fixed `Q` keys and passes everything into `MainScreenBody` inside `ThemeKt.AppTheme`. The view model now probably exposes these flows as `stateFlow`, `connectionState` and `roomState`, and the screen content class is probably `MainScreenContent`. I need to confirm both names in the project before I rely on them.

The fix is mostly renaming references. I keep the collected locals as `settings`, `status` and `details` so the rest of the lambda and the constructor argument order do not change; that order has to match `MainScreenContent`'s constructor, which I still need to check. For the unmatched ordinal I throw `kotlin.NoWhenBranchMatchedException` rather than the unclear `C1.j_2`. That is the usual exhaustive-`when` failure and keeps the same "throw, don't fall back" behaviour. I update the nearby comment to match. I type `policy` as `Object` instead of `P_2`, because it is only passed to `k0.d_2.H`, and that avoids depending on `P_2` as a declared type. I should check that `H` accepts an `Object` in that position.

The `Q` group keys, the remember order and the `1312060883` key given to `s0.f_2.b` stay the same, so recomposition slots still match. A test should check that ordinals 0, 1 and 2 give the default, false and true. It should also check that a larger ordinal throws `NoWhenBranchMatchedException`, and that the content receives the values from the three renamed flows.